The theme screen breaks whenever the network does not cooperate. If the first-page fetch fails, or the server returns fewer than ten themes, the screen crashes instead of falling back to what was downloaded last time or showing an error. A failed "load more" can append the previous page again while the page counter still moves forward. A failed download can also leave the size check believing the local copy is current. The screen should always show the last good list or a clear error, cope with short lists, and keep paging consistent after a failure.

Right now the first load task in ThemeActivity fetches page 1 and the page count, and nothing else. Its onPostExecute always takes the else branch and tries to replace ThemeList with whatever it reads from edFile. Nothing on that path writes edFile, so the read-back only helps if some other route saved it earlier. I'll make edFile point at the theme.xml cache under external storage when the activity is created. The first task will then save ThemeList there as soon as page 1 and the page count both succeed. When the fetch works, the read-back returns the list just saved. When it fails, the read-back returns the last good list. If there is no cache either, the list from the failed fetch stays, which may be null.

That is why addview needs a guard. It currently assumes at least ten entries: indices 0 to 4 go to the gallery and 5 to 9 go to remainArticleList. A null list throws and a short list runs past the end. I'll return early with handler.sendEmptyMessage(GETDATA_ERROR) when ThemeList is null or empty. Both loops will also stop at ThemeList.size(), so a short list fills only what it can. I'd rather bound the loops than demand exactly ten, because the server's page size is not mine to guarantee. While I'm in addview, I'll add the header with isSelectable false. A tap on the gallery header is probably being treated as a list row and offset into the adapter wrongly.

The size-check path has an ordering bug. It writes ThemeSize into preferences before fetching and saving. If the fetch throws after that write, the stored size already matches. The next launch then skips the download as long as edFile exists, and the old file gets treated as fresh. I'll store the size only after StreamTool.saveBuffer succeeds. A failed download then leaves the size unchanged, and the next attempt fetches again. I also considered keeping the early write and deleting the file on failure, but that throws away the one fallback we have.

The paging task keeps tempArticleList as a field and never clears it. If NetUtil.getThemes throws, onPostExecute sees the previous page's list, which is still non-null, and appends it a second time. currentPage has probably already been advanced before the task runs. So I'll null the field at the start of doInBackground, and when it is still null afterwards I'll step currentPage back by one. A retry then asks for the same page instead of skipping it.

ThemeCenter has the same structure, and EditorChoiceCenter has a similar first-load path. Both should get the same treatment: the empty guard, bounded loops, the non-selectable header, the size stored after the save, and the paging rollback. In those two classes the offline-or-cached decision should move into the task itself. ThemeContextActivity returns silently when it has no data, and it should show the error too.

Tests should pin down several cases. A first page with fewer than ten themes should render without an exception and with only the available rows. A failed first fetch should fall back to a previously saved cache. No data and no cache should produce the error message rather than a crash. The header should not be enabled as a list item. A failed "load more" should leave the row count unchanged and allow the same page to be requested again. A failed download should not update the stored size.